CaCertificateFinder implements an interface named cz1, has a lookup method named a, and calls helpers on pt1. These names are unclear, so the class is hard to read, test and use as an OkHttp trust root index. Give the class meaningful, OkHttp-compatible names and keep its lookup behavior the same.

Right now CaCertificateFinder implements cz1. Its constructor groups the CA certificates by subject X500Principal into issuersByPrincipal. Its method a(cert) takes the certificate's issuer principal and looks up candidate issuers by that key. The null checks and the map comparison in equals go through pt1.d, pt1.c and pt1.a. None of these names explain what they do, and a caller expecting okhttp3.internal.tls.TrustRootIndex cannot use the class. I'll have it implement TrustRootIndex, rename a to findByIssuerAndSignature, and switch the pt1 calls to Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). Keeping a private alias would only hide the mismatch, and the override has to match the interface's method name anyway.

The grouping and lookup logic stays as it is, and equals and hashCode still compare issuersByPrincipal. Any other callers of a() probably need updating, which is worth checking. The test should still confirm three things: c[2]'s issuer resolves to c[1], a finder holding only c[0] returns null for c[2], and c[3] gets null. Equality and hashCode should keep matching for equivalent certificate sets.